Screen destinations all live nested inside one big Screens holder in the navigation package. Every presenter that navigates has to import that aggregate and reach through it. Screens should be addressable directly from the navigation package, so callers depend only on the screens they actually open, and the central holder stops being a bottleneck.

Right now EstimateFlatPresenter imports com.veltario.client.navigation.Screens and, at the end of its flow, calls fragmentRouter.forward(Screens.EstimateCountryScreen("menu")). The presenter only needs that one destination, but it is coupled to the whole Screens aggregate. The same pattern appears across many presenters and facades: FullReportPresenter, BuilderProjectsPresenter, MortgageBankListPresenter, the chat presenters and others. The fix is mechanical. Each screen becomes importable directly from com.veltario.client.navigation, and each call site drops the Screens. prefix. I could add a typealias or keep Screens as a re-exporting object, but that would leave two spellings in use. Moving everything to direct imports is cleaner.

Constructor arguments stay exactly as they are. Here that is the "menu" source string. Object-style screens like MortgageOnlineScreen stay as bare references. The router's forward and replace calls don't change either. The remaining Screens users in other files still need a look so none is missed. Compilation is the main check. A navigation test could assert that the estimate flow still forwards to EstimateCountryScreen with "menu".